The countdown progress view drives its shrinking bar through animation classes and methods with cryptic single-letter names. Nobody can tell what the view is doing without guessing. The widget should use the nineoldandroids animation library's readable API, as the neighbouring progress bar and the PK result screen are moving to, so all of them build against one dependency. The bar must behave exactly as it does now: it shrinks linearly from full width to zero over the given duration, redraws on every frame, and stops when cancelled.

Today `startAnimation` builds an object animator from a start value at the view's width and an end value of zero, using a custom evaluator. The animator field's type is `n` and the evaluator interface is `m`. The calls are `a`, `c`, `b` and `m()`, and the listener classes are `n.b_2` and `com.c.a.b_2`. Once you line the calls up, the names map one to one onto nineoldandroids: `ofObject`, `addUpdateListener`/`onAnimationUpdate`, `getAnimatedValue`, `addListener` with an `AnimatorListenerAdapter`, `setInterpolator`, `setDuration`, `start` and `cancel`. The evaluator's `a` is `evaluate` on `TypeEvaluator`.

I am doing a straight rename onto that library rather than switching to the platform `android.animation` classes. The sibling `RCShadowProgressBar` and `GymPkResultInfoFragment` are being moved to nineoldandroids in the same pass, and keeping one API across these widgets avoids mixing two animator families. A platform rewrite can come later as its own step. The evaluator stays a raw `TypeEvaluator` that casts to `ProgressValue`, so its interpolation logic is untouched. The cancel listener only forwards to super, so I keep it as an `onAnimationCancel` override with the same empty behaviour instead of deleting it. `cancelAnimation` keeps its null guard, because it can be called before any animation has started.

The imports have to change along with the field type and the evaluator's superclass, or the file will not compile. The project's dependencies should include nineoldandroids, and that still needs a check. A test should pin down a few things. Progress starts at the view width and reaches zero after the duration. Each update sets `progress` from the animated value and invalidates the view. Calling `cancelAnimation` stops further updates, and calling it with no animator does nothing.